The donation feature, where a paid donation through the Alipay stub turned the ads off, is being taken out of the app. The ad activity tests still depend on it. They reset the stub's test state after every run and have a whole test built around paying a donation from the settings screen. Once that code is gone, these tests will no longer compile. The ad tests should cover only the ad behaviour that remains, so the suite builds and stays green, with no references to the retired payment path.

The ad test class now touches the donation feature in two places. Its tearDown stops the strip's refresh thread, wakes AdStripTest, and also resets `AlipayService.setPaidForTest(false)`. The test `onlyAPaidDonationTurnsTheAdsOff` builds a `SettingActivity` and calls `SettingActivity.payDonation`. It waits for an alert dialog titled "捐助失败了" and checks that the ad tactics from `AppConfigUtils` still contain "ralrorix". It then flips the stub's test flag, donates again, waits for the tactics to contain "refuse", and asserts that the `ConvergeAdView` on a fresh `Screen` is absent or gone. Both places depend on the stub, the test also on `payDonation`, and those are going away with the donation path.

I could rewrite the test to force the "refuse" tactic some other way. But the test is about a paid donation switching ads off. With no donation, there is nothing left for it to check, so I am deleting it rather than turning it into a weaker test under a misleading name. Whether some other test already covers an ad strip hidden by a "refuse" tactic still needs a look. The reset line in tearDown goes too, because it would not compile. The rest of the teardown stays as it is. The imports for `AlipayService`, `AppConfigUtils` and `ShadowAlertDialog` become unused and should go. The AdMob layout test is untouched.

This belongs to a wider trim of unused code and the tests tied to it. The lrc parcel test in the audio player tests goes, along with its `Parcel`, `LrcSentence` and `List` imports. The `FormFile` upload check leaves the library calls test, whose name is shortened to match. The no-arg `DownloadData` constructor and `SoundView.getIndex` are dropped. The check afterwards is that every test class still compiles, and that the remaining ad tests pass with a clean teardown.